FilteredAnnotations.isEmpty() reports the opposite of the truth. It returns true when some annotation passes the predicate, and false when none do or the source is empty. Callers that check emptiness before reading annotations get wrong answers. isEmpty() should return true exactly when no source annotation passes the filter.

Right now isEmpty() walks the source iterable and returns true as soon as matchesPredicate accepts an annotation. It returns false when the loop ends with no match. It also returns false early when the source is a Collection that is itself empty. That is the contract of "any match", not "is empty", and the comment above the method describes the same inverted meaning. An empty source comes out as non-empty, which is plainly wrong.

The fix keeps the structure: the Collection fast path and the early exit on the first match both stay. Only the three return values flip, so a match gives false, and both an exhausted loop and an empty Collection give true. The two comments need the same correction. I could have rewritten the method as a negated any-check, but flipping the returns in place keeps the short-circuit and the Collection shortcut as they are. Callers that may have worked around the inverted result probably need a look.

Tests should cover an empty Collection source, a non-empty source where nothing passes the predicate, a source where exactly one annotation passes, and a source that is not a Collection.